The web API controller tests no longer match how the app really uses its data layer. The tests insert a favorite, run the sync-adapter synchronization, read contacts and documents back, and call equipment synchronization, all on the test's main thread. Room refuses to run queries there, so these tests fail before they check anything. The equipment synchronization call also takes one more argument now, so the old calls do not match it. The tests should do their database and sync work off the main thread, as real callers do, and use the current equipment call, so they test synchronization behaviour again.

Today the test class calls the repositories straight from the test thread, which Robolectric treats as the main thread: FavoriteRepository.insert, ContactRepository.getById, DocumentRepository.loadFullText, and api.SynchronizeFromSyncAdapter, which probably touches the database inside. Room refuses main-thread access, so each of these fails before any assertion runs. The two SynchronizeEquipmentAsync calls pass four arguments. The method now wants an extra value before the listener, so those calls must be changed too. I will pass 7, and that value should be checked against what the method expects.

The fix is a small generic helper that runs a Callable on a fresh thread through a FutureTask and waits with get(), so results and exceptions come back to the test. The new form screen test does the same job with Executors.newSingleThreadExecutor, but a plain thread with a FutureTask needs no executor left to shut down. It also keeps the test's own calling pattern, and it matches the file's existing helper style. I do not want the production code to allow main-thread queries, because that would hide the very rule the app has to follow. Void jobs like the insert just return null.

Some edge cases need care. SynchronizeEquipmentAsync reports back through a listener into the AtomicReference. Running the call itself off the main thread only makes sure its database work happens there. Any callback posted to the main looper still has to be drained, so the existing polling wait that idles the looper stays as it is. The 404 case must reuse the same listener and the answer slot, as now. The getCallOldDeclaration request and the declaration count against the replacement server stay on the test thread, since they go to the server rather than Room. The getCounter assertion stays as well. Exceptions from the job get wrapped in an ExecutionException, so the affected test methods must still declare that they throw Exception.

The tests should still pin down the same things. After syncing, the counter reaches 10 items served in pages. The "Inspection" contact and the "f-round" contact exist, and the "l-sites" document text loads. Exactly one declaration with the favorite's editedFormId reaches the server. Equipment sync returns instance "e-pump-100", equipment code "P-100" and one document, and it returns a 404 for an unknown code.